The web page activity calls the top bar through unreadable method names, emënrek for the title and eb for the back button. Nobody can tell what those calls do. They should use the top bar's real, descriptive title and back-button methods so the screen stays maintainable and consistent with other screens.

Right now WebActivity gets its TitleView from topBar.emënrek(title) and its TopBarImageButton from topBar.eb(). I then colour and size the title, set the gravity to CENTER_VERTICAL, and give the back button an icon and a click listener. The names say nothing about intent. Related activities, such as AboutUsActivity and the other WebActivity, are being moved to addLeftBackImageButton on the top bar, and the other WebActivity to setTitle as well. So this file should call those same methods for its title view and back button.

The return types TitleView and TopBarImageButton stay the same in this file. That only works if setTitle and addLeftBackImageButton return those types here. I need to check that on whatever class topBar is, because the other WebActivity gets QMUIQQFaceView and QMUIAlphaImageButton from them instead. Beyond compiling, a quick check should confirm the title text shows with the accent colour and that tapping the back button still runs its listener.